The daily reward chest actor talks to the UI library through single-letter names: it extends a class called `e`, overrides methods named `a`, calls `d(...)`, `batch.a(...)`, `MathUtils.c/d/a/b`, and reads fields like `g_3`, `h_3` and `chestFrames.b`. Nobody can tell what these do without cross-referencing, so the drawing, input and animation code is hard to review or change. Its sibling classes are moving to the library's readable scene2d names. This class should follow, using the standard names for the actor base class, drawing, input and math helpers, with exactly the same on-screen behaviour.

Right now `RewardChest` extends a class named `e` and overrides `a(a batch, float parentAlpha)` and `a(float delta)`. It sizes itself with `d(chestFrames.a(0).q, chestFrames.a(0).r)` and registers an anonymous `com.badlogic.gdx.f.a.c.e` whose `a` callback calls `startOpening()`. It positions everything off the raw fields `g_3` and `h_3`. Each of these is a standard scene2d concept: the `Group` base class, the `draw` and `act` overrides, `setSize` from the region's width and height, `addListener` with a `ClickListener`, and `getX()`/`getY()`. The short names hide that, so every read of this class means translating letters back into concepts.

The fix is to write the class against the readable API the way `RewardPanel`, `ResourceButton` and `LevelUpPopup` are being done. The base becomes `Group`. `Batch` and `TextureAtlas.AtlasRegion` replace the g2d `a` and `l.a` types. `batch.a(r,g,b,a)` becomes `setColor`, `batch.a(region, x, y)` becomes `draw`, and `Color.c` becomes `Color.WHITE`. On `Array`, `.a(i)` and `.b` become `get(i)` and `size`. `f()` becomes `getWidth()`. I could wrap the odd calls in private helpers inside this class and leave the base class alone. But the other files take the direct route, and helpers would keep two vocabularies alive, so I map one to one.

The `MathUtils` calls need care, because each letter has to land on exactly the right helper or the motion changes quietly. The glow term uses `d` and becomes `cosDeg(360 * swayPhase)`. The shimmer term uses `c` and becomes `sinDeg(360 * shimmerPhase)`. Both take degrees, so the 360 multiplier stays. The no-argument `a()` in the idle sway is `randomBoolean()`. The two-float `a` calls are `random(min, max)`. The int `a(0, 13)` for the coin frame is the inclusive int `random`. The padlock's `b(-200, 200)` is `randomTriangular`, not a uniform draw, and swapping those would change how the padlocks scatter.

I also have to keep the logic exactly as it is. The shadow alpha stays `1 - shaker.position / 70`, clamped at 0. The front piece is drawn, and the glow ramps up, only when `(int) frameIndex == chestFrames.size - 1`. `advanceFrame` still clamps to `size - 1` at 30 frames per second. `getChestX` and `getChestY` still add the sway value and shaker position to the actor's origin, and `getX()`/`getY()` return the same position the fields held. The new click override takes `(InputEvent, float, float)` and ignores its arguments, as before.

Some calls are not in scope for this class. `resourceButton.g_3`, `RewardRenderer.scratch.d()`, `scratch.a(item)`, `renderer.pool.b()` and `renderer.active.a(item)` go through other types. I'll leave those as they are, though they probably want the same cleanup later. The imports have to swap the `f.a.e` and g2d `a` entries for `Group`, `Batch`, `TextureAtlas`, `InputEvent` and `ClickListener`. I also need to check that `DrawUtils.beginAdditive` and `effects.drawLayer` accept a `Batch`.

There is no behaviour change to test directly, so compiling against the library is the main check. Beyond that, a test should pin the things a wrong mapping would break. Clicking the chest should move it out of state 0 through `startOpening`. The shadow alpha should be 0.5 at shaker height 35 and 0 at 70 or above. The frame index should never exceed `chestFrames.size - 1`. A burst should still produce ten coins with hold times 0.05 s apart. Glow intensity should stay between 0.45 and 1.0 before it is scaled by `openProgress`, which checks that the sine and cosine calls took degrees.